The rating dialog's submit handler, RateSubmitListener, and the other dialog fragments depend on a fragment base class with unclear names (l_2, m_2) and single-letter methods such as Y, X and h. This makes the code hard to read and tied to an odd dependency. The dialogs should use the standard support-library DialogFragment API instead, with the same behaviour: dismiss the dialog, open the store listing on five stars, and show the thank-you toast otherwise.

RateSubmitListener reads the rating from dialog.ratingBar. At 5 or above it calls dialog.Y(false, false), takes the package name from dialog.h(), and launches a Play Store web URL through dialog.X. If that launch throws, it tries the market: scheme and drops a second failure. Below 5 it shows R.string.rating_thank_you as a long toast on dialog.h() and then calls Y(false, false). In both cases it then notifies dialog.listener.onRated. RateDialogFragment is moving from l_2 to android.support.v4.app.DialogFragment, and NoSensorFragment and CalibrationFragment are moving the same way, so this listener can no longer call the unclear methods. From context I read Y(false, false) as a plain dismiss, h() as getActivity(), and X as startActivity. I map them to dismiss(), getActivity() and startActivity(), and I no longer need the unused m_2 import.

I keep the logic as it is: the order of dismiss, then launch, then the listener callback; the fallback try; the toast coming before dismiss. One edge case needs care. After dismiss(), getActivity() and startActivity() still have to work, because the fragment is probably still attached at that point, as it was before. That is worth checking. A test should pin down that a rating of 5 dismisses the dialog and fires an ACTION_VIEW intent for the store URL with the app's package. It should also check that a lower rating shows the toast and dismisses, and that onRated is called with cancelled false in both cases.